The GraphQL operation classes, CreateWalletMutation2 among them, build their compiled selection trees against Apollo API types that carry unclear short names such as g_2, h_2, f_2, n_2 and l_2. Nobody can tell which is the field builder, the argument builder, the not-null wrapper or the variable reference without digging. I want these classes written against the Apollo runtime's real public API names, so the selection trees read plainly and can be maintained. Each query or mutation must still select exactly the same fields, types and arguments.

Today CreateWalletMutation2 builds its tree in a static block. It builds resultFields from two g_2.a_2 builders. "result" is wrapped in h_2._notNull around ResultStatusEnum2's type. "reason" uses CreateWalletPermissionReason's type with no wrapper. Next comes root, a single "createWallet" field of CreateWalletResponseTypeHolder's type. It takes an f_2.a_2 argument "input" whose value is n_2("input"), a variable reference, and it selects resultFields. get__root returns List<l_2>. The behaviour is fine. The problem is that these names say nothing about what they are.

I'll map each one to the Apollo public type it stands for. g_2.a_2 becomes CompiledField.Builder, f_2.a_2 becomes CompiledArgument.Builder, n_2 becomes CompiledVariable, and l_2 becomes CompiledSelection. For the not-null case I'll construct CompiledNotNullType directly rather than look for a renamed helper, because the wrapper is what the field type really is. This should be equivalent to what h_2._notNull produced, but I still need to confirm that. The static block's order stays as it is: resultFields first, then root, because root's selections point at resultFields. The class comment also names n_2, so it needs updating.

The same rename goes across the sibling operation classes. Their list wrapper h_2._list becomes CompiledListType. Where a constant map is the argument, I_2.mapOf and PairUtils.to become MapsKt.mapOf and TuplesKt.to. Any caller that reads get__root() probably types it as List<l_2> and will need to switch to List<CompiledSelection>. I still need to check that. A test should pin down this tree. There is one root field "createWallet" with a single argument "input" whose value is a variable named "input". Its selections are result as not-null and reason as nullable, and nothing else.